BottomSheetRecyclerMenu<T> keeps its text formatter as a raw GenericWheelPopupWindow.TextFormatter. Its item type is lost, so callers get unchecked warnings and can pass a formatter built for another type. The menu should only accept a formatter for its own item type T.

The menu is already generic in T. It holds a List<T> and an OnTypedSelectListener<T>, and its doc comment says textFormatter turns every item into its row text. Yet the field and the constructor parameter use the raw TextFormatter. The raw type switches off type checking: the compiler cannot check that the formatter fits the items, and using it raises unchecked warnings. I will make both the field and the constructor parameter TextFormatter<T>. I could cast at the point of use, but that would only hide the mismatch. Parameterising ties the formatter to the item type once, where it is stored.

Callers that build the menu with a formatter for the wrong type, or with a raw formatter, may now fail to compile or warn. Each constructor call needs a look. I assume TextFormatter already takes a type parameter. The check here is mostly at compile time: building with a TextFormatter<T> that matches should compile cleanly, and rows should still show the formatted text.